The favourites loader picks a PhoneItem category from the contact phone type using a switch on bare numbers 0 to 8. Each case carries an unclear character-literal comment, and the type label lookup is wrapped in a needless cast. Anyone reading it must recall the platform's phone type codes to know which case handles home, mobile, fax and so on. The switch and the label lookup should read in terms of the named Android phone types. Behaviour must not change: every type code still maps to the same category and label.

Inside the cursor loop, the thread reads the phone type from data2 into typeString and parses it with Integer.parseInt. When there is no custom label in data3, it builds one from ContactsContract.CommonDataKinds.Phone.getTypeLabel with "기타" as the fallback. That call's result is cast to CharSequence, wrapped in extra parentheses, and then has toString called on it. The switch then maps code 0 to a special branch and codes 1 through 8 to PhoneItem categories 6, 1, 3, 8, 9, 10, 11 and 12. Every case is a literal such as 2 with a comment like '\002', which tells the reader nothing about what the case means.

The fix is to name each case after its platform constant. Code 0 becomes Phone.TYPE_CUSTOM, and codes 1 to 8 become TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER and TYPE_CALLBACK. These are compile-time int constants with exactly those values, so the switch compiles to the same table and the mapping stays the same. I also drop the CharSequence cast, because getTypeLabel already returns a CharSequence and toString can be called on it directly. I considered adding local constants or a lookup map instead, but the platform constants are the authoritative names, and a map would restructure logic that now has branches of different shapes. Code 0 has its own block, and it and code 1 end in continue while the others end in break.

The edge cases stay as they are. A type code outside 0 to 8 still matches no case and adds nothing. The break/continue difference does not matter, because the switch is the last statement in the loop, as the existing comment says. parseInt on a null or non-numeric data2 still throws the same way it does today. I leave all of these alone, since this is purely a readability change. The comment above the switch describes the mapping by number ("home 1 becomes 6, mobile 2 becomes 1..."), and it remains accurate.

Nothing outside this file should need to change, because the constants come from the platform API. A test should feed a contact row for each type code 0 to 8 and check the resulting PhoneItem's category and label. It should also cover an out-of-range code to confirm no item is added, and a row without data3 to confirm the label still comes from getTypeLabel with the "기타" fallback.